Every runnable that reports back to its screen casts its `activity` field to `BaseActivity` before it can reach `handler`, and some also cast the current user to `UserInfo`. These casts are noise repeated across many classes. They should go, so each callback reads simply as `activity.handler.send…`, with the same messages as before.

At present, SaveChatSocketRunable and its sibling runnables reach the UI handler through `((BaseActivity)activity).handler`. It sends -14 when `resultCode` is -1, 2 when the returned chat id is "-1", and 1 with the saved chat info otherwise. The cast is there only because of how `activity` is declared. The plan is probably for `BaseRunable` (and classes like GetShareMainRunable that hold their own field) to declare `activity` as `BaseActivity`, and for `getBaseActivityApplicationContext().getCurrentUser()` to return `UserInfo`. Then the casts become redundant and can be dropped everywhere. That is better than adding a helper accessor, because the type is fixed once at the source instead of being worked around at each call site.

The message codes and what they carry must not change. Only the way the code reaches `handler` changes. I still need to check every constructor and caller that passes something into these runnables, to confirm it really is a `BaseActivity`. ReadChatRecordRunable's null check on `activity` stays. A compile across the module is the main check, plus a quick test that a token failure still delivers -14.